After the screen is rotated while the shop-list tab is open, the tab does not come back properly. The bottom part with the floor selector is not built again, so tapping the floor control does not open the floor filter. It can fail outright, because the recreated fragments no longer have the activity they were given at construction. The tab should survive a rotation like any other screen, with the floor button still opening the floor filter. There is also no test that covers this case.

Today ShopListFragment sets up its bottom part with a `fragmentActivity` field. It builds a ShopListBottomFragmentV2 from that activity and commits it through `fragmentActivity.getSupportFragmentManager()`. ShopListBottomFragmentV2 does the same in `getFragment`, and its own comment says a fragment built with the no-argument constructor has no activity and fails there. When the activity is recreated on rotation, the system rebuilds these fragments through the no-argument constructor. The stored activity is then missing, or is the old, destroyed instance, so building the floor-filter view breaks.

The fix is to use the host activity in both places, through `getActivity().getSupportFragmentManager()`. A fragment gets a host activity whether it was built by hand or restored by the framework. I could instead keep passing the activity in and restore it after recreation. That keeps a second, stale reference alive, though, and the fragments already reach this code while attached, so `getActivity()` is the simpler answer. Other uses of the passed-in activity in these classes may have the same weakness, and I should check them, but these two transactions are where the failure shows up.

The test should open the shop-list tab and wait until the backend has answered `SEARCH_SHOPLIST` once. It should then recreate the activity, wait for `floor_lin` to appear, click it, and assert that `floor_filter` is VISIBLE. To do this I need the ActivityController itself, not just the activity, so the existing `openTab(int)` helper should hand off to an overload that takes a controller. The old tests stay as they are, and the new one can call `recreate()`.